In the pass card list, a card with status 3 (exchanged/used) shows the correct used stamp only sometimes. When a recycled row last held a status 1 or status 4 card, the status 3 card shows that card's stamp instead. Each status 3 card should always show the used stamp.

Inside MediumPassCardListItem, the binding code branches on coupon.getStatus(). The status 1 branch sets cardUsedIv to R.mipmap.card_list_yzs, and, according to the existing comment, status 4 also sets its own image. The status 3 branch only makes cardUsedIv visible, greys the text to 0xff7f7f7f and sets the exchange time. It never calls setImageResource. Because the view is reused across bindings, a status 3 item keeps whatever drawable the stamp last held. That drawable is probably the XML default on first bind, but it is the status 1 or status 4 image after reuse.

The fix is to set R.mipmap.vip_card_used_icon explicitly in the status 3 branch. I assume that resource is the intended used stamp, so it is worth checking that it exists and looks right. I prefer setting the image inside each branch over resetting it at the top of the bind, because that matches how status 1 and status 4 already work. The old comment also needs rewriting to say that every status sets its own stamp. A test should bind a status 1 coupon and then a status 3 coupon on the same view, and check that the stamp is the used icon.